The metadata and recent-play managers load their saved data with a plain call in the constructor, outside the coroutine setup their save path already uses. Run the initial load the same coroutine-based way, but keep the guarantee that loading finishes before the constructor returns.

Right now `init` calls `loadMetadata()` directly, publishes `metadataMap` into `_metadataState`, and logs the count. The save collector right below it is already launched on `saveScope` with `CoroutineStart.UNDISPATCHED`. I want the load to take the same shape, inside a launch on an IO `CoroutineScope`. The ordering guarantee still has to hold: reads and edits made right after construction must see the file, and the load must not overwrite an early edit. Dispatching normally onto `Dispatchers.IO` would break that. With `CoroutineStart.UNDISPATCHED`, the block runs on the calling thread up to its first suspension. Nothing in it suspends, so the whole load still finishes before the constructor returns.

The weak point is exactly that condition. If `loadMetadata()` ever gains a suspension point, the rest of the block resumes on IO after construction and the race comes back. I'll spell that out in the comment. `RecentPlayManager` gets the same treatment for `loadRecentPlays()`. A test should build a manager over an existing file and check that `_metadataState` is populated right away. It should also check that an edit made immediately after construction survives.